The chatroom red-packet service interface is written against short, unclear type and annotation names, so you cannot tell from reading it which calls are GET or POST, which send form fields, or what the calls return. Please rewrite it with the standard Retrofit names. The endpoints, the query string, the parameter keys and the method signatures callers depend on must stay the same, so only readability changes.

The interface has three calls: trigger a packet by clanId, draw it by redPacketId, and fetch its info by redPacketId. Each returns `b_2<String>`, and between them the three are annotated with `e_2`, `o`, `c_2`, `f_2` and `t` from the `m` and `m.y` packages. How these are used shows what they are. `e_2` always sits with `o` and `c_2`-annotated parameters, which makes a form-encoded POST with fields. `f_2` takes a path and goes with `t` parameters, which makes a GET with query values. `b_2` is the call wrapper. The other service interfaces in this package (clan, friend, game) use the same aliases in the same way and are being moved to Retrofit's own names at the same time. I map this file the same way: `FormUrlEncoded`, `POST`, `Field`, `GET`, `Query` and `Call`. The other option is to keep the aliases and add comments, but that leaves the next reader with the same puzzle.

Paths, the `_v=1.0.2` suffix, the key names `clanId` and `redPacketId`, and the method names all stay exactly as they are. Callers probably hold `b_2` references, so those still need a look and a switch to `Call`. A test should use a mock server to record what each method sends. Trigger and draw should send POST form bodies with their single field. Info should send a GET with `redPacketId` in the query, next to the existing version parameter.